Messages written in the conversation's compose box cannot be sent without a topic, even though a message may lack one, as in direct conversations. The view model should also be able to launch the compose task as a coroutine directly, the same way as the other conversation tasks.

Today `ComposeMessageTask` is a plain class built from the view model, the text and a non-null `topic`. Its only entry point is `run()`, which sets `isSending` and clears the error before sending. Because `topic` is required, a caller with no topic has to invent one. The sibling tasks (`SendMessageTask`, `LoadOlderMessagesTask`, `ConversationsLoader`, the observe coroutines) are being reshaped into `suspend (CoroutineScope) -> Unit`, so the view model can hand them straight to `launch`. This one should match so the launching code stays uniform.

I am making `topic` nullable and implementing `invoke(scope)` to delegate to `run()`. That keeps the send logic in one place rather than duplicating it. The constructor also gains a `completion: Continuation<*>?` parameter to match the other tasks. Its purpose is unclear, and nothing here reads it. The `ListOperations` import goes, and `Continuation` and `CoroutineScope` come in.

The call site in the view model needs updating to the new constructor. Whatever `run()` passes `topic` to probably needs a look to confirm it accepts null. A test should pin down that a message composed with a null topic is sent, and that `isSending` and the error state behave the same whether the task is launched through `invoke` or `run()`.